A few lambda and local names in the world-creation rows code say less than they should. `updateRows` hides that it also forwards the picker's id. The UI state listener's parameter is called `settings`, though it receives the UI state. The request is to rename these so the names say what the values are, with no change in behaviour.

In `openRegistryPicker`, the consumer handed to `DuskConfigValueEntry` first passes the id to the caller's `onChange` and then calls `refreshRows()`. Its name, `updateRows`, describes only the second step, so someone reading the call site could miss that the caller's callback runs too. I'm renaming it `onChangeAndRefresh` so both steps show in the name, and updating the one place it is passed. The listener added through `createWorldScreen.getUiState().addListener` never uses its argument and only calls `refreshRows()`. Calling that argument `settings` suggests world settings rather than the UI state, so `uiState` fits better.

This is meant to be a pure rename. Nothing in the logic, the order of calls, or the objects passed should change. I'm making the same kind of naming fix in the related classes: `baseEntity` becomes `baseEntityId`, and the button lambda's `button` becomes `btn` so it no longer shadows the field. No new test is needed. Existing behaviour, including rows refreshing after a picker change, should stay the same.